The push notification settings screen reads the user's stored notification settings as they are. For a new user with no stored values, every switch shows off, even where the configured default is on. The screen should reflect the configured defaults for any setting the user has not yet set.

Today `settingValues` is taken straight from `currentUser.getNotificationSettings()` once, when the fragment is built. A user who has never changed a notification setting probably has nothing stored for most keys. The switches for those keys start off, and the screen disagrees with what the service actually applies. `FlipboardManager.updatePushNotificationSettings` already merges the configured defaults into a user's settings. So the least invasive fix is to call it on the current user right before reading, chaining it with `also` in the same initializer. That keeps the field's read-once semantics and the null case where toggles are stored nowhere. I am not adding a second defaults table in the fragment, which could drift from the manager's.

I still need to confirm that `updatePushNotificationSettings` only fills gaps and never overwrites values the user chose. I also need to check whether it saves or touches the network, since it now runs on fragment construction on the main thread. A test should sign a fresh user in, open the notification settings, and assert that default-on switches show as on.